The share popups and several other screens show toasts through a helper with unclear names (m_2.q for string resources, m_2.r for plain text), and they check connectivity through NetworkUtils.isNetworkAvailable. Anyone reading this code cannot tell what the calls do. The wanted outcome is readable toast and connectivity calls across the codebase. Visible behaviour should stay the same: the same messages appear in the same situations, and nothing is shared while the device is offline.

Today onViewClicked in ShareH5Popup returns early with a toast of R.string.str_check_net whenever NetworkUtils.isNetworkAvailable reports no network. That covers every button, including cancel. The share listener's onError shows "分享失败" plus t.getLocalizedMessage(), so a null message comes out as the text "null". onCancel shows "已取消本次分享". All of these go through m_2, whose name and single-letter methods say nothing. I am switching to a readable toast helper with one show method, overloaded for a resource id and for a String. R.string.str_check_net is an int, so it picks the resource overload, and the concatenated messages pick the String one. I want to confirm that the int overload really resolves the resource rather than printing the number. I am also moving to NetworkUtils.isNetworkConnected. I still need to check that it gives the same answer isNetworkAvailable did, or the offline guard changes meaning.

This cannot stay local to this popup. ShareUserPopup, ShareWorkPopup, AccountSecurityActivity and FollowUtils make the same calls and need the same swap, and other files probably do too. The Javadoc and the comment in ShareH5Popup name m_2, so they have to move with the code. A test should cover three things. With no network, any button shows str_check_net and builds no UMWeb. onError with a null message shows "分享失败null". onCancel shows exactly "已取消本次分享".